Several activities have a private helper named keepScreenOn() that never touches the screen-on flag. It only sets up the app bar: back navigation, the right button and the title. The misleading name confuses readers and invites misuse. The helper's name should describe what it actually does.

In CommonSingleActivity, onCreate reads the title extra and then calls keepScreenOn(). That method turns on the app bar with setHasAppBar(true), sets the orange back navigation to onNavigationClick, and hides the right button. The title goes into the bar there as well, which is why a comment says the title must be assigned first. Nothing in the method keeps the screen awake. The same misnamed helper appears in SignInfoActivity and MyBankCardActivity. I'm renaming it to initAppBar in all three rather than adding a wrapper or a shared base-class method. Each copy is private and wires a different back handler, so a plain rename is the least disruptive.

The behaviour and call order stay exactly the same. The comment about setting the title before the call has to name the new method, or it points at nothing. I still need to search for other private keepScreenOn helpers and make sure none of them really does set the keep-screen-on flag, because that one would have to keep its name. There is no logic to test beyond checking that it still compiles. A UI check that the back button and title still show in each activity would cover it.